When a header/footer wrapper is placed around an adapter that has stable ids, body items get their position as their id instead of the wrapped adapter's ids. Items appear to change identity whenever the list shifts, so animations and item reuse misbehave. Body items should keep the wrapped adapter's own stable ids.

Right now getItemId returns ID_HEADER for position 0 and ID_FOOTER for the last position. Every body row gets its raw position. If the wrapped adapter declares stable ids, that identity is thrown away. An insert or removal in the middle renumbers every later row, so RecyclerView sees the wrong items as changed. The fix is to ask wrapedAdapter whether it hasStableIds. If it does, return wrapedAdapter.getItemId(position - 1), where the minus one undoes the header offset. Otherwise keep the position fallback, because an adapter without stable ids has nothing better to offer.

One risk is collision. The header and footer ids are fixed negatives, and a wrapped adapter could return one of them. That is unlikely but worth noting. The comment on those constants should also say that body ids may now come from the wrapped adapter. I should probably check whether the wrapper mirrors hasStableIds from the wrapped adapter. If it doesn't, these ids may never be used. A test should confirm that body ids equal the wrapped ids, offset by one, when stable ids are on, and equal positions when they are off.